In the box opening animation, the floating item finishes its rise too low: it stops 0.75 blocks above the box, well under the top of the wheel. It should end at the top of the wheel, 1.25 blocks above the box, so the reveal lines up with the wheel. The hearts stay where they are.

In BoxAnimation, perfectPlaceHolo and start are both one block below the box. finish is set 1.75 above perfectPlaceHolo, which puts it 0.75 above the box. heartsLoc is 1.75 above the box. The comment only says finish is 0.75 above the box, but the endpoint of the rise should be the top of the wheel. The wheel's top sits 0.75 + 1.5 above perfectPlaceHolo, so the right offset is 2.25. That puts finish 1.25 above the box and still half a block below heartsLoc, so the hearts don't overlap the item. I'll keep finish tied to perfectPlaceHolo rather than to the box location so it follows the same reference the wheel uses.

The comment has to be rewritten with the new relationships. Wherever the wheel radius and centre are defined, the values need checking against the 0.75 and 1.5 figures. If they differ, this constant goes stale. A test should check that finish ends up 1.25 above the box and below heartsLoc.